When a ticket shop field is changed while the products for its earlier value are still loading, the slower earlier answer can arrive last and replace the shop with products that no longer match the fields. For example, a boolean field is toggled twice and Student passes show up where Adult passes belong. The shop should always show the products for the fields as they are now.

Right now, once no required field is empty, the editor sets isLoading and launches loadProducts(fields) in the scope. Every launch writes its result into store when it finishes. The pending job only debounces loads that have not started yet. Nothing stops two loads that are already running from finishing in the wrong order, so whichever answers last wins, even if its fields are stale. I could cancel the earlier job when a new load starts. But loadProducts on the products source may not stop at a cancellation point, and cancelling would still let an answer already in hand slip through. The simpler rule is to keep a reference to the job started last. After the source answers, a load checks whether its own coroutine Job, taken from currentCoroutineContext, is still that one, and returns without writing if it is not. The check is skipped while no job has been recorded. This covers both the Success and the failure branches, since the check runs before the when.

The test needs the backend to hold the first products request, toggle the field again, and confirm "Adult pass" shows. Then it releases the held answer, waits until that extra request has been counted, lets things idle, and asserts "Student pass" does not exist.